Saving or editing a board now goes through the save/edit board dialog, but the folder-loading callback still expects the old edit-board screen. When folders arrive, the dialog does not get shared-board values filled into its name, description, points and progressions fields. Its folder picker is not enabled and no default folder is chosen. In edit mode the board's positions are not reloaded either. The dialog should behave as a complete save/edit screen. Alongside this, crash handling and upload request building need to match the crash-reporting and upload types the project now uses.

Right now `CallbackHolder` treats the board callback's `fragment` as an `EditBoardFragment`. When a folder list arrives, the code does several things on that screen. It reads `isEditMode()` and enables a `saveButton`. It fills `nameField`, `descriptionField`, `pointsField` and `progressionsField` from the shared-board arguments, and it calls `updateUi()`. It also reaches through `fragment.presenter` to start the position reload. `onLoadFailed` uses the same fragment only for `requireContext()` to show the failure toast. The dialog that now owns this flow, `SaveEditBoardDialogFragment`, has different members: `etPlayName`, `etDesc`, `etPoints`, `etProgressions`, `ivAddToFolderArrowRight`, `hasBoardToEdit()` and `selectDefaultFolder()`. So the callback has to be retargeted to it rather than kept alive against the old screen.

I'll map the old calls onto the dialog's members one for one. Enabling the save button becomes enabling `ivAddToFolderArrowRight`, because in the dialog folders matter for picking a destination, and that arrow is what opens the picker. `updateUi()` becomes `selectDefaultFolder()`, which preselects only the first folder when the list is non-empty. `isEditMode()` becomes `hasBoardToEdit()`. That method checks only that the arguments contain `BoardToEditId`, and its comment says `newInstance` writes that key only for ids above 0. The branch order stays as it is: shared-board arguments first, then edit mode, then the plain default-folder selection. An empty list still does something only in edit mode, and a null fragment still does nothing.

For the position reload I'll use `holder` itself instead of `fragment.presenter`. The `BoardCallback` that delivered the folders already carries the `dbContext`, and the dialog probably has no `presenter` field I should depend on. The `DataHolder` with code 23 and the `LoadPositionsTask(helper, listId, 2)` submission stay unchanged. `listId` still defaults to -1 when arguments are missing.

Supporting changes elsewhere follow from this. The dialog's fields and the methods `selectDefaultFolder`, `hasBoardToEdit` and `getSelectedFolderNames` are currently package-private or private, so they need to become public for code in the `unnamed` package. `DataHolder.bindBoard` has to write into the same dialog fields and set `tvFolders` from `getSelectedFolderNames()`. Its error branch should also type the fragment as a plain androidx `Fragment`.

The same file carries two more mismatches. `buildRequest` still takes `RequestHeaders` and `RequestBody`. The streaming and buffered request classes are built from `UploadHeaders` and `FileContent`, so the signature should take those types. I'll leave the method's existing POST/PUT check alone. In `handleUncaughtException`, the delegate should be a `ReportController`, and the crash task should go to `handler.executors.common.submitTask`. That matches `DataHolder` now sending reports on `executors.common`. The old `ThreadGuard.check()` call gives way to `CrashEventReceiver.notifyCrashOccurred()`, so the sessions side learns of the crash before the task is queued. Locking on the handler keeps concurrent uncaught exceptions serialized, and the caller still blocks on the task as before.

Tests should pin down the folder callback's paths. First, a non-empty list with `SharedBoard` arguments should fill the four text fields, using an empty string for missing keys. It should also enable the arrow and mark the first folder on. Second, a non-empty list with `BoardToEditId` should submit the positions load with that id. Third, an empty list without the key should leave the dialog untouched, while an empty list with the key should still trigger the reload. Fourth, a null fragment should be a no-op. For crash handling, a test should check that the crash notification happens before the task is submitted, on the common executor.